Several composable helpers in this utilities object call opaque runtime helpers (such as `r1.f_2.h`, `r1.f_2.c`, `r1.f_2.m`, `r1.f_2.C`, `b2.h_2.e` and `u6.a_2.a`) and take view-model factory and extras parameters typed as `ja0.f_2` and `t6.b_2`. A reader cannot tell what these calls do or what the parameters are. I want these spots to read as the standard Compose and lifecycle APIs they stand for, with the same keys, restart behaviour and composition structure as today. Neighbouring files are being converted the same way, and this object should match them.

Today the object drives the composer by hand. It reads and updates remembered values, opens and closes groups, and passes the composer into helpers whose names say nothing. From how they are called, the roles seem clear. `r1.f_2.h(key, effect, composer)` launches a keyed coroutine effect. `r1.f_2.c` with two keys and a function is a disposable effect. `r1.f_2.m(flow, composer, 0)` turns a flow into state. `r1.f_2.C(handler, composer)` keeps the latest handler in state. `b2.h_2.e(id, composer, body)` wraps a body as a composable lambda with a fixed key. `u6.a_2.a(composer)` reads the current view-model store owner. On the view-model side, `ja0.f_2` and `t6.b_2` act as the factory and creation extras, and `t6.a_2.b` is the empty extras.

The functions still thread the composer explicitly, so I can't just call `LaunchedEffect` or `collectAsState` from them. Rewriting each whole body as a normal `@Composable` would touch every remember block, group and skip path, which is far more risk than I want. The project already has a bridge, `composejava.lowered`, that runs a composable block against a given composer. The other files being converted use it, so I'll wrap each call site in it. Each helper call becomes a single named API call with the same arguments and the same position in the group structure.

The wrapped calls are `LaunchedEffect(key, effect)`, `DisposableEffect(effectKey, focusManager, disposeEffect)`, `model!!.h().collectAsState()`, `rememberUpdatedState(handler)`, `LocalViewModelStoreOwner.current` and `rememberComposableLambda(id, true, body)`. The keys and numeric ids stay exactly as they are: 1399448319, 1131308473 and -207512644. Changing them would alter slot identity. I'm passing `true` for tracking, which I believe matches what `b2.h_2.e` did, but that needs a check. The remembered effects are still built inside the existing `rememberedValue`/`updateRememberedValue` blocks. Only their types get cast now, to `suspend CoroutineScope.() -> Unit` or `DisposableEffectScope.() -> DisposableEffectResult`, where today they are cast to the raw `Function2` or `Function1`. So I have to confirm that `androidx.room.f_2`, `f2_2` and `r0_2` really implement those function shapes. Otherwise the casts fail at runtime. `collectAsState()` without an initial value needs `h()` to return a `StateFlow`, which I should confirm too.

On the view-model path, `getViewModel` and `createViewModel` change their `factory` and `extras` parameters to `ViewModelProvider.Factory?` and `CreationExtras`. The fallback when the owner is not an `androidx.lifecycle.m_2` becomes `CreationExtras.Empty`. `aw.i_2.w(owner, composerImpl)` must return something assignable to the factory type. Every caller of these two functions has to pass the new types, so I'll search for them. The missing-owner case keeps the same `IllegalStateException` message.

One comment refers to `r1.f_2.h` restarting the effect when the colour key changes. I'll reword it to name `LaunchedEffect` so it still matches the code. The new imports cover `CoroutineScope`, `lowered`, `rememberUpdatedState`, `rememberComposableLambda`, `collectAsState`, `LaunchedEffect`, `DisposableEffect` and its scope and result types. I'll leave other opaque calls, such as `qa.a_2.c` and `g3.z_2.a`, alone in this pass.

Tests should cover several behaviours. Each `LaunchedEffect` restarts only when its key changes: `Unit`, the colour key, or `index`. The disposable effect is disposed when `effectKey` or `focusManager` changes. The UI state follows the model's flow. The handler captured by `rememberUpdatedState` is the latest one after recomposition. The composable lambdas keep their identity across recompositions. View-model resolution still returns the same instance for the same owner, uses the owner's default extras when it has them and empty extras otherwise, and throws the existing message when no owner is provided.